The logging facade's method names are inconsistent with common Android and Kotlin logging conventions. Call sites everywhere use Logger.logDebug, Logger.logError and Logger.logWarning, which are long and repeat the class name's meaning. We want the logging calls across the app to use the shorter level-named forms, debug, error and warn, so the logger reads like the familiar logging APIs and new code follows one convention. Every caller, in Java and in Kotlin, must move to the new names so nothing is left calling the old ones.

Right now AuthWebViewActivity logs through Logger.logDebug and Logger.logError. It logs when a URL matches redirectUri by prefix, when a non-https scheme is redirected with an invalid_scheme error, when WebView construction or ActivityUtils.createAssetLoader throws, and when requestUri or redirectUri is empty before finish(). None of these calls passes arguments. The logger is being renamed to debug, error and warn, so every one of these call sites has to follow. The behaviour around them stays exactly as it is: same branches, same intents, same finish() calls.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The old names would then live on indefinitely, and the point is one convention. The same substitution applies in SwitchableWebViewClient, MemberRegistrationJob, the home location coroutine, HomePermissionHandler, GetIdStatusActivity and ReservationDetailLoader. Call sites that pass arguments keep them, for example the Object[] varargs in SwitchableWebViewClient and res.message in MemberRegistrationJob. Note that logWarning becomes warn, not warning. Other files also reference the old names, so I need to search the whole project for logDebug, logError and logWarning and leave none behind. The Logger class itself needs its methods renamed, including any vararg overloads.

There is not much runtime behaviour to test. The build itself is the main check, since any missed caller fails to compile. A quick test could pin down that the renamed methods accept both the no-argument and the vararg forms. Beyond that, the redirect handling in AuthWebViewActivity and the other flows should behave exactly as before.